The API base URL and the version-check URL are fixed at build time, so a run or a test can't target another server, such as a local backend or a mock, without editing the class. Both should be overridable per run, and the current defaults should stay when nothing is set.

Right now BuildConfig holds API_BASE_URL and VERSION_CHECK_URL as plain string literals. The HTTP interface, JaldaDexApiService, builds its paths relative to API_BASE_URL. That means anything exercising login, songs or playlists always hits the fixed production host, and the update check always hits the fixed updates host. No switch exists short of editing source. I'll read each value from a JVM system property, jaldadex.apiBaseUrl and jaldadex.versionCheckUrl, and fall back to the current literals, so a normal run is unchanged. A system property is light: a test can set it before the class loads, and a run can pass it on the command line. That avoids threading a URL parameter through every caller.

One catch is that these stop being compile-time constants. They become static finals set when the class initializes, so a test must set the property before BuildConfig is first touched. Setting it afterwards has no effect. Callers that use these fields in annotations or other spots requiring a constant still need a look. A Retrofit base URL probably needs the trailing slash, so an override should keep it. CERT_PIN_HOST and ENABLE_CERT_PINNING stay as they are. A test should check that each property, when set, wins over the default, and that each default returns when the property is absent.